The catalog's HTTP request queue misbehaves. Waiting requests run newest first instead of in the order they were queued. Cancelling everything can let a new request start while the cancelled one is still running. It can also hang when a callback that is being delivered queues another request. A 304 Not Modified answer should also report the same status as a normal successful fetch.

When a request ends, the queue starts `queue.lastElement()`, so the most recent request runs before older ones. `cancelAll` calls `current.cancelCallback()` while holding `queueLock`, then empties the whole queue. That removes the still-running thread as well. A request queued right after the cancel can probably start while that thread is still working, so two requests run at once. The lock order can also deadlock. A callback being delivered holds callbackLock and may call enqueue, which needs `queueLock`. Meanwhile `cancelAll` holds `queueLock` and waits for callbackLock to tell the caller -100.

I switch to `firstElement()` so requests run oldest first. In `cancelAll` I trim the queue to its first entry instead of clearing it, which keeps the running request in place until its thread ends. I note the running thread under `queueLock` and call `cancelCallback()` after releasing it. Separately, the 304 branch sets `notModified` but never sets `status`. I set it to 1, and I still need to check that this matches the success value the OK path reports. A test should hold `queueLock`, then enqueue, cancel, and enqueue two more. It should expect exactly one answer while the lock is held, then gold and night in order with status 0. A second case cancels during a slow callback that enqueues, and must not hang.